Several UI tests simulate a finger drag by writing out their own sequence of touch events. PactCreateTest scrolls the contract form with a private dragUp helper, MyWorkTabTest pulls the refresh layout down with a private pullDown helper, and DeathStatisticsTest builds a swipe inline. These copies repeat the same down, move and up loop with small differences. That makes gestures awkward to write and easy to get subtly wrong. The tests should share one way to drag a view from one point to another, and each test should state only where the drag starts and ends.

Today PactCreateTest has its own dragUp(View). It takes an uptime timestamp and, at the horizontal middle, dispatches ACTION_DOWN 20 px above the bottom. It then sends ten ACTION_MOVE events 20 ms apart that climb evenly toward y = 20, and ends with ACTION_UP at t + 220. The test calls it up to five times, while form.canScrollVertically(1) holds, to bring 提交 into view. MyWorkTabTest's pullDown is the same loop going downward from 50 to 650. DeathStatisticsTest's swipe uses 10 ms steps instead of 20.

I want one shared drag(view, fromX, fromY, toX, toY) on TestServer, since every test already depends on that class. It keeps the same shape: DOWN, ten moves at i/10 of the way, 20 ms apart, then UP at t + 220. For PactCreateTest I pass the old coordinates: width/2, height − 20, to width/2, 20. The resulting event sequence should be the same as before, because the old y interpolation was bottom − (bottom − 20)·i/10, and that equals from + (to − from)·i/10 under integer division. I prefer passing endpoints over keeping a direction-specific helper in each test, because the swipe and the pull differ only in their points.

With the helper gone, the SystemClock, MotionEvent and View imports in this file have nothing left to use, so they go. The other two tests switch to the shared drag the same way. The pager swipe's timing becomes 20 ms steps, and its settle check probably still passes, though that needs a run to confirm. The existing assertion that 提交 ends up fully visible is what pins down that the shared drag still scrolls the form.